The comment above the image-size setup in LeftRightReadImageView misdescribes the code: it says TOP passes topY and bottomY, but every location requests only the preset width and height. Maintainers need comments that match how the TOP band is actually produced.

Right now the method builds `new ImageSize(presetWidth, presetHeight)` for every location. The only thing that differs by location is the wrapper: LEFT, RIGHT and TOP each get an `ImageViewAware` with a matching `ViewScaleType`, and anything else gets the plain wrapper. Nothing there passes topY or bottomY, yet the comment says TOP does. Someone trusting it could go looking for slice bounds in the request, or add them there. I understand the TOP band is cut out later by `setImage` using topY and bottomY, and I'll confirm that before rewording.

I'm fixing the comment rather than threading topY and bottomY into the size. Keeping the request at the full preset size probably lets one decoded page serve every location. The same claim appears in `VerticalRecyclerViewAdapter` and `VerticalReadController`, so I'll reword those to match: the view does the cutting, and the whole page is cached for every location. This is not comment-only: ReadPreloadModel will also size its cache from `MyApplication.memoryCacheSize` instead of `memAllCache`, and MHRCallbackListenerTest will use a `Listener` subclass that overrides `onFailure` and `onCustomException` and drops its `@Config` annotation.